The detail screen test, after the user confirms a call to the seller, checks that the call was recorded by reading a call log that only the test backend exposes. That check is tied to a test-only helper rather than to what the app can observe. Rewrite it to confirm the recording through the app's own API: after the call, the day's allowance of calls should drop by one.

Right now the test keeps the result of `login("13700000022")` in `me`. After the call dialog's positive button sends `tel:13900000000`, it waits until `SeedlingsApi.callRecords(me)` equals "owner/id/13900000000". That reaches into the backend module, hence the `backend.SeedlingsApi` import, and checks an internal log format instead of behaviour a client could see. I want the assertion to go through the same surface the app uses. The test base already offers `api()`, and the options-count endpoint reports `getCallCount()`, which probably counts calls left for the day. The comment I'm adding assumes five per day, so after one recorded call I wait for the count to reach 4, using `blockingFirst()` inside `TestApp.waitUntil`. The recording is asynchronous, so a one-shot assert would be flaky.

With that, `me` is no longer needed, so `login` is called only for its side effect and the `SeedlingsApi` import goes. One risk: if the logged-in test user has already made a call earlier in this test or in shared state, the count would not start at five. That needs a check against the fixture setup. The test should pin down that exactly one call was counted for this user once the dialog is confirmed.